Several care UI tests repeat the same long sequence to reach a doctor's profile: open home, go to connect with expert, pick a speciality, pick a doctor. Only the speciality row changes between copies. The pay-per-visit test has its own copy for cardiology's first doctor, and that duplication should go. The navigation should live in one place so flows stay consistent and are easier to maintain.

In PayPerVisitTest, declinedPaymentBooksNothingAndPaidOneBooksTheVisit clicks connectWithExpert and waits for the speciality fragment. It then waits until exactly three speciality rows exist, clicks row 1 and waits for the doctor list to be non-empty. Finally it clicks doctor 0 and waits for doctorDetailFragment. DoctorProfileTest already does the same steps in openDoctorOfGeneralMedicine, but it hard-codes speciality row 0. CareErrorPathsTest has another copy for paediatrics, row 2.

Rather than adding one helper per speciality, I'll generalise the existing one into openDoctor(home, speciality, row) and make openDoctorOfGeneralMedicine delegate to it with speciality 0. The shared helper checks less strictly. It waits for a non-empty speciality list rather than exactly three rows. It waits for more than row doctors rather than a non-empty list. It does not name Dr Diallo in its wait messages. So I'll keep a comment naming the doctor. The rest of the test, from openFreeSlots onward, stays as it is. The test still has to reach Dr Diallo's profile and book or decline as before.